The empty-portfolio view controller has fallen out of step with the code around it. The empty-state model now exposes its button data differently, the account repository's update call names its type argument differently, and the controller's binding helper no longer matches how the base controller exposes its binding. The controller needs to build and behave as before. The empty-state icon, titles and action button should render as they do today, and tapping the action should keep its current navigation and account-activation behaviour.

Today the controller updates its views through a withBinding block. It reads the button label and click action from state.navData. When a MakeTaskState's task is not yet activated, it calls accountRepository.updateAccountType with an accountCategory argument. The state model, the repository signature and the base controller's binding access have all moved. The fix is to point the controller at what they expose now, which is state.button, a type parameter, and the nullable bindingInternal, while keeping its logic the same. I could add a local withBinding shim or a navData alias on the state, but that would keep two names for one thing. Using bindingInternal?.apply directly is simpler. I still need to check that withBinding did nothing beyond a null guard, so that dropping it changes nothing.

The behaviour I must keep is narrow. A click action equal to Empty returns early and does nothing. An activated task navigates at once. An unactivated task launches in the lifecycle scope and calls updateAccountType. Only if response.result is true does it switch to Dispatchers.Main, set task.activated and navigate. On failure it does nothing and the task stays unactivated. A zero image id hides the icon. An empty button text hides the button, though the click listener is still set. When the binding is null, both setSectionVisible and doOnEmptyStateChanged simply skip their work.

Tests should cover four click paths: Empty does not navigate, an activated task navigates, and an unactivated task either navigates and flips the flag on success or stays put on failure. I also want a rendering check that the label comes from state.button.buttonText and that empty text hides radiusText. Other callers of navData or of accountCategory probably need the same update and still need a look.